Route postcards are still built and navigated as `ResultEvent`, while the character-click and chat navigation callers now expect the router library's `Card`. Routing should use that one card type end to end, so these pages can be opened again with their extras and flags intact.

Right now `buildPostcard` creates a `ResultEvent`, sets `flags` to 0, sets the path and gives it a fresh `Bundle`. `navigate` takes a `ResultEvent`, reads `postcard.bundle` and `postcard.flags` straight off it, and builds an `Intent` for `postcard.target`. A flag value of zero means the intent keeps its own flags. The callers now declare `com.wyjson.router.model.Card` and call `Card.navigate`, so the holder has to produce and accept a `Card`. Keeping `ResultEvent` and converting between the two types would only keep two postcard types alive. Instead I am switching the import and both signatures to `Card`.

In `navigate` I read the values through `getExtras()` and `getFlags()` rather than through fields. `buildPostcard` still assigns `flags` and `bundle` directly, and the callers write into `postcard.extras`. I still need to confirm that these all refer to the same storage on `Card`. A test should check that a boolean and a string put into extras reach the intent, and that a zero flag leaves the intent's flags untouched.